The event filtering in AnalyticsEmbed.sendEvent does not line up with the configuration the embed SDK now sets: it reads blacklist, whitelist and start-time settings under names that no longer match. Blacklist and whitelist filtering should follow the switches the SDK actually sets, and event expiry should be measured from the app's first install.

Today sendEvent checks Config.blacklistEnabled before dropping blacklisted events and Config.whitelistEnabled before dropping events outside the whitelist that are not in longTermEvents. It measures an event's age from Config.startTime. Config now exposes blackListEnabled, whiteListEnabled and firstInstallTimestamp, so these references no longer match. Config documents firstInstallTimestamp as the point where both expiry windows start, which is also what ActivityTracker uses for dayN_remain. I am renaming only the references. The filter logic stays as it is: the blacklist drop comes before any SDK sees the event, and the whitelist check still exempts longTermEvents.

The age test keeps its exact form. The elapsed milliseconds are integer-divided by 1000 before Math.round, and the comparison is strictly greater than expire, so with an expire of 86400 an event at 86400 s is still sent and one at 86401 s is stopped. firstInstallTimestamp defaults to the current time when the class loads, so whatever restores it from Prefs (EventReporter stores it) needs a look. Other callers of the old names elsewhere also need checking. Tests should cover the blacklist drop with the switch on and off, the whitelist drop with the longTermEvents exemption, and the 86400/86401 boundary.